The confirm-contact-suggestion screen cannot be opened properly. Its fragment asks the view-model factory for a ConfirmContactSuggestionViewModel, but the view-model component neither lists that class nor knows how to build it. The same goes for the fragment's AppDeepLinks field, which nothing fills in. As a result, users who tap an AI contact suggestion to accept or dismiss it never get a working screen. The screen should open with its view model and deep links provided, the same way the other contact screens get theirs.

The view-model component holds two structures. One is a map of view-model classes flagged Boolean.TRUE, and the other is a map of class to supplier that constructs each view model from appComponent pieces and the savedStateHandle. The contact screens (ContactViewModel, EditContactItemViewModel, EditContactPropertyViewModel) appear in both, but ConfirmContactSuggestionViewModel appears in neither. The factory therefore has no way to create it when the fragment's viewModels delegate asks for it.

To fix this, I register ConfirmContactSuggestionViewModel in both places, next to the other contact entries. The supplier passes resourceHelper, featureStatusProvider, a freshly built ConfirmContactSuggestionUseCase, contactRepository and savedStateHandle. The use case now takes two ContactDataSource arguments: one for suggestion lookup and status updates, and one for fetchNewContactCreated, which calls fetchContactsByQuery. I pass appComponent.contactRepository() for both. I assume it satisfies ContactDataSource, given that EditContactPropertyViewModel already builds ObserveContactByIdUseCase from that same repository, but that needs a look. Building the use case inline, the same way ObserveContactByIdUseCase is built, keeps it scoped per view model and needs no new accessor on the app component.

Some related work has to land at the same time. The fragment component gains injectConfirmContactSuggestionFragment to set appDeepLinks, and the fragment's injector goes into the interface list. The use case has moved to CoroutineUseCase with onInvoke, so the constructor arguments must match its new signature. The view model's constructor order must also match exactly what I pass, which I still need to check against its declaration.

A test should resolve ConfirmContactSuggestionViewModel through the factory and check that it is constructed. It should also inject the fragment and assert that appDeepLinks is set. For the use case, tests should pin down three cases: a missing suggestion gives a WARNING failure, a denied suggestion gives ContactSuggestionDismissed, and an accepted suggestion with no contact found gives a failure.